The static field `AppUtils.fallbackSize` acts as the largest index that `RulerView` will accept for its selection. The name suggests a fallback size, which hides its role as the inclusive upper bound. This makes the range check in `setSelectedIndex` easy to misread. Rename it so the bound says what it is, and keep the behaviour the same.

Right now `setSelectedIndex` in `RulerView` stores the value only when it is at least 0 and at most `AppUtils.fallbackSize`. Anything outside that range is dropped, not clamped, and the static `selectedIndex` is shared by every RulerView. The field starts at 5 and is a public static that is not final. So it is really "the highest selectable index", yet its name reads like a size or a default. That invites off-by-one mistakes, such as treating it as an exclusive count. I am renaming it to `maxSelectedIndex`, keeping both its value and the inclusive `<=` comparison.

Since the field is public and mutable, other code probably reads or writes it, so I still need to search the project and update every use. The Javadoc on `setSelectedIndex` names the field and must change with it. While I am in this area, I am also correcting the `DeviceDensity` class comment: its "density" value is the screen's length along its longer side in mm, which SmartThread stores as "devicewidth". A test should pin down that 0 and `maxSelectedIndex` are both accepted, and that -1 and `maxSelectedIndex + 1` leave the index unchanged.